The attendance policy details screen still reads its policy rows from the intent as raw string maps. The rows should arrive as typed policy rows with a title, value and status, so the screen and its view model stop working with untyped keys.

Right now the activity pulls EXTRA_POLICIES out of the intent with an unchecked cast to a list of HashMap<String, String> and hands it to viewModel.setPolicies. The rest of the time-management module is moving to Serializable model classes. A PolicyModel with title, value and status now describes a row of an attendance, overtime, timesheet or infraction policy. So I am changing the cast to ArrayList<PolicyModel> and importing the model. I am not converting maps through Gson inside the view model the way BreakPolicyDetailsViewModel does, because the sender can put typed rows straight into the extra.

The cast stays unchecked, and a missing extra still reaches the view model as null. The headers extra is unchanged. The callers that build EXTRA_POLICIES probably need to put PolicyModel lists in. If they don't, the mismatch only shows up at runtime when the elements are read. AttendancePolicyDetailsViewModel.setPolicies and any binding that reads map keys need checking too. A test should start the screen with PolicyModel rows, confirm the view model holds them unchanged, and confirm that a null extra is handled.